Several Koin definitions still sit in the "pending" modules even though the real modules can now own them. They are the SignUp, Oblevex, Favorites, DashboardHome, Consents and CountrySelection view models, the AuthRefreshInterceptor and FirebaseRemoteConfig singletons, and the ApiService. They should move into the presentation, use-case and feature modules so the pending set keeps shrinking. Injection behaviour must stay exactly as it is today.

Today these six view models are declared in presentationModulePending. Four use plain viewModelOf. ConsentsViewModel takes a Customer parameter followed by five get() calls. CountrySelectionViewModel takes five get() calls and then an AppCountry parameter, last in its constructor. The presentation module already holds neighbours such as LoyaltyHistoryViewModel and HowToGetVipViewModel, so I move the six view models there with their imports. The two parameterised lambdas move verbatim, including the comment about the country's position, so the parameter order does not change. In the same step, AuthRefreshInterceptor and FirebaseRemoteConfig move from useCaseModulePending into useCaseModule next to the other interceptors. The ApiService singleton moves from featureModulePending into featureModule, which leaves featureModulePending empty.

Moving a definition rather than copying it matters. If both the old and new modules are loaded, Koin would either reject the duplicate or silently override one definition with the other, depending on configuration. So each entry has to leave its pending module at the same moment it lands in its new one. Because Koin resolves dependencies on first get, the order of declarations across modules is not a concern. A Koin module verification test, or a checkModules-style check, should confirm the whole graph still resolves. That includes the parameterised Consents and CountrySelection factories with a sample Customer and AppCountry. The test should also confirm that no definition appears twice.